The view-holder factories, starting with ListHolderFactory, extend Lambda with no type argument, and their null check on the parent ViewGroup goes through a cryptic `Intrinsics.e` call. They should state the holder type they build and use the readable Kotlin null-check intrinsic, so the code reads and type-checks clearly.

ListHolderFactory extends a raw Lambda while implementing Function1<ViewGroup, ListViewHolder>. Its invoke guards the incoming ViewGroup with `Intrinsics.e(viewGroup2, "it")`. The raw supertype loses the return type, and from the call alone it is unclear what `e` checks. The intent is a non-null parameter check on "it". I want the superclass parameterised as Lambda<ListViewHolder> so it matches the Function1 return type. The check should go through `Intrinsics.checkNotNullParameter` with the same "it" name. The rest of invoke stays as it is: it builds ListViewHolder from the parent, the captured $callback and the registrar's $resources.

The same pattern appears in every sibling factory, so they all change together. That covers the callback-holding ones, the stateless INSTANCE ones and ProgressHolderFactory. Fixing only one would leave the set inconsistent. A test should check that each factory still returns the right holder type for a parent and wires in the captured callback. It should also check that a null parent fails with the "it" parameter named in the error.